The "my ask lease" list rows are inflated with the generated binding for item_my_ask_lease, but that binding exposes nothing except the root. MyAskLeaseAdapter needs to reach each row's state icon, address, delete and edit actions, duration, number/area label and value, price and time. Without that access it cannot fill in or wire up the rows. The row binding should expose these views under the type the adapter works with, so that each list entry shows its data and its edit and delete actions respond.

Right now ItemMyAskLeaseBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and has an empty sViewsWithIds table, so only the root view (bindings[0]) is collected. It has no fields for the children. The adapter wants rows typed as AskLeaseBinding, which declares final fields for ivState, tvAddress, tvDelete, tvDuration, tvEdit, tvNumLabel, tvNumOrArea, tvPrice and tvTime. Those fields are assigned through a protected constructor. The mapper builds ItemMyAskLeaseBinding for this layout, so that class has to become the concrete subclass of AskLeaseBinding.

I'll keep to the same generated shape used elsewhere, such as FragmentAskLeaseFarm1Binding over its base class. First, register each view id in sViewsWithIds with indices 1 through 9 and raise the mapBindings count to 10 so bindings[0..9] is filled. Then pass the casted entries to the super constructor in exactly the order AskLeaseBinding declares its parameters: ImageView for iv_state, TextView for the rest. I could instead add the fields directly to ItemMyAskLeaseBinding, but then the adapter would depend on the concrete class rather than the abstract type it already expects. Splitting the fields into a parent keeps the adapter side unchanged. I keep localFieldCount at 0 and leave the root tag handling and invalidateAll as they are.

The main risk is ordering. Each index must match the cast and the constructor parameter, and the ids must really exist in item_my_ask_lease.xml with the matching view types, or the cast fails at inflate time. That layout still needs a look. I also need ImageView and TextView imports. A test should inflate the row through the mapper and check that it is an AskLeaseBinding. It should then check that every field is non-null and points to the view carrying the matching id.